The tools tab opens the video picker for a tool type through three different navigation actions. There is one for the observed navigation type, a separate edit-picker action for the edit tile, and the shared picker action for the text edit tile. All three tiles should reach the picker through the same single action, passing the type, so the tools tab has one consistent route to the picker.

Right now ToolFragment navigates three ways. The navigationType observer calls ToolNavDirections.actionWithType(type) after clearing the value so a re-delivered value doesn't navigate twice. onEditClick uses actionToEditPicker("TYPE_EDIT"), and the text edit tile uses actionToPicker("TYPE_EDIT"). Both edit tiles send the same TYPE_EDIT value, so the separate edit-picker action adds nothing but another route to keep in step. I am rebuilding ToolNavDirections to expose only actionToPicker(type), which puts the type into a "type" argument and targets R.id.actionToPicker. It rejects a null type.

With that, every call site switches to actionToPicker, and the comments that contrast the two edit tiles have to become accurate. The observer's TextUtils.isEmpty guard and the reset to "" stay as they are. Still to check: the nav graph must define actionToPicker with a "type" argument on the host these nav controllers resolve to, and any other use of the old actions needs updating. A test should confirm that each tile, and a non-empty navigationType, triggers actionToPicker with the expected type argument.